Clearing the clock preview, for example after a save, only stops cropping and redraws. Earlier edits and other editing state carry over into the next session. Clearing the preview should leave the clock editor fully reset, the same as clearing the history.

Right now clearPreview sets cropping to false and calls draw, and nothing else. The rest of the editing state survives, so the next preview starts on top of old data. clearHistory already exists for resetting that state, so I would rather have clearPreview delegate to it than copy a longer list of field resets that could drift apart. I still need to confirm that clearHistory also clears cropping and redraws, because otherwise this loses what clearPreview does today.

In the save path, busy is set to false right before Editor.getInstance().confirmSelection(). I want one place to own that reset. If confirmSelection probably ends in clearPreview, and from there clearHistory, then busy is reset there, and I can drop the early reset. I have to check that this chain really runs. I also have to check that busy is released when the catch branch logs a failure, or the editor could stay stuck.

While in this class, setText looks up the size in fontSizes with the same clamped index twice. I will assign item.font first and build the Font from it, which keeps the behaviour the same.

A test should save once, then start a new preview and check that it begins empty and not busy. It should also check that a failed save does not leave busy set.